When fetching the conversation history (task type 27) fails, the listener is still told the fetch succeeded, so the screen acts as though history arrived. A failed history fetch should report failure so callers can handle it. The unread-list fetch (task type 28) should keep its current behaviour.

The callback in FuFuController switches on payload.getTaskType(). Today cases 27 and 28 both call mListener.onSuccess unconditionally, and the comment says this happens whether or not the fetch worked. For 27, the history fetch, that is wrong: a failed request looks the same to the listener as a real reply. The payload already carries the response, so I can check whether payload.getResponse() is a WebIMConversationResponse. If it is, I call onSuccess. Otherwise I call onFailed with the task type. This covers a null response and any error object.

Case 28 stays unconditional on purpose. A failed unread fetch just leaves mWebUnList empty, and the listener probably goes on to load the history without unread counts. I'll put a comment there so nobody "fixes" it to match 27. I still need to check how listeners handle onFailed for 27. Tests should pin down three things: a history reply gives onSuccess, a non-history or null response gives onFailed, and 28 always gives onSuccess.